The proof-of-payment details response is modelled with several unrelated abstract types. The value class that holds a file id, payment info and gpi info extends one base type, with payment info typed as another. The repository and the network API now expect `JsonProofOfPaymentDetails`, with payment info typed as `PaymentInfo`. Because of this mismatch, the parsed body cannot be treated as the type the repository casts to. I want this value class to be a proper `JsonProofOfPaymentDetails`, so the POP details endpoint parses into one consistent model. Its equality, hashing and null rules should stay as they are.

Today `balanceType` is an abstract value class extending `onFilterApplied`. It stores `fileId`, `paymentInfo` typed as `onFilterClosed`, and `gpiInfo` as `AccountGroupsBase`. The constructor throws a NullPointerException with "Null fileId" if the file id is null, so `equals` and `hashCode` can use it directly. The other two fields may be null. `equals` accepts any instance of the base type and compares values through its accessors. `hashCode` XOR-mixes each field with the 1000003 multiplier, and a null field contributes 0.

The base type is being consolidated into `JsonProofOfPaymentDetails`, which declares `fileId()`, `paymentInfo()` returning `PaymentInfo`, and a Moshi `jsonAdapter`. The repository's `fromJsonPopDetails` now takes a `Result<JsonProofOfPaymentDetails>`, casts the body to it and reads `paymentInfo()` as `PaymentInfo`. The API interface imports the type from package `o`. If `balanceType` keeps extending `onFilterApplied`, the objects built for that response would not satisfy the cast. Its `paymentInfo()` return type would also not match the new abstract method.

I could keep `onFilterApplied` and bridge the two types, for example with an adapter. That would leave two parallel models of the same JSON. Re-pointing the superclass is simpler. It also means changing the field, the constructor parameter and the accessor return type to `PaymentInfo`, along with the `@Override` comments. The local variables in `equals` and `hashCode` must change too. The instanceof check and cast in `equals` should target `JsonProofOfPaymentDetails`, so equality stays symmetric across any implementation of that base.

The Moshi adapter in the base type still builds `AutoValue_AccountFile.JsonAdapter`. I need to check that this generated class still lines up with the new base and with `balanceType`. It probably is the concrete subclass here. I also need to check for remaining uses of `onFilterApplied` and `onFilterClosed`, which may become dead or break.

Tests should cover the following:
- A null `fileId` still throws.
- Null `paymentInfo` or `gpiInfo` compare and hash consistently.
- Two instances with equal fields are equal and share a hash.
- An instance equals another `JsonProofOfPaymentDetails` implementation with the same accessor values.
- `fromJsonPopDetails` passes the parsed `PaymentInfo` through to the domain model.